Scrolling to the bottom of the shop collection list fires a new page request on every scroll event while the finger is still at the bottom. Pages get skipped or fetched more than once, and duplicate items show up. Only one page should load at a time.

Right now onScrolled checks isSlideToBottom and isHave, and when both are true it increments page and calls getData. onScrolled fires many times during a single gesture, and nothing marks a request as already in flight. So several calls in a row each bump page and send a request before the first reply comes back. The reply handler for COMMNDITY_COLLECTION resets only mIsRefreshing, and that flag is probably not meant for load-more.

I'll add a separate isLoading flag instead of reusing mIsRefreshing. The comment that follows that flag's declaration describes pull-to-refresh semantics, where a refresh restarts at page 1 and empties the list. The scroll listener sets isLoading before page++ and skips while it is set. The reply handler clears it as soon as the action matches, before checking isSucess, so a failed or unparsable reply doesn't block paging forever. Whether a failed load should roll page back is something I still need to check. A test should pin down that repeated scroll-to-bottom events before a reply produce exactly one getData call and advance page by one, and that paging works again after either a success or a failure reply.